The settings sheet's toggle rows have been reworked: each row now has its own switch, an info button and a coloured layer drawn behind it. The whole row is no longer one toggleable target. The settings sheet tests still flip a setting by clicking the row's title text, so they no longer exercise the switch.

These tests cover the notifications, update checks, ProxyInfo, Block QUIC and hotspot T2S switches. They should press the actual switch in the row whose title matches, just as a user would. They should also fail clearly, naming the title, when that row or its switch cannot be found.

Today each switch test calls ComposeTree.click with the row's title, for example "Check for app updates" or "Share through the hotspot (T2S)". That worked while SwitchRow made the entire row toggleable with a Switch role. The title text was then part of a clickable node, and clicking it flipped the setting. SwitchRow no longer uses toggleable and no longer builds a plain Switch with a Role, so the row is laid out differently. ToggleItemContent puts the title, a material3 Switch and an info button inside one row, or in a stacked layout puts the title above a row holding the switch and the info button. The clickable elements are now the switch and the info button. Probably ComposeTree.click either finds nothing clickable at the title or clicks something that is not the switch. Either way, the assertions on prefs and daemon files would then fail.

I want a small helper in the test class. It finds the semantics node whose first text entry equals the title exactly. It takes that node's parent as the row, then walks down from there to the first node whose role is Switch and which has an onClick action, and invokes that action. Starting from the parent covers both layouts. In the side-by-side layout the switch is a sibling of the title. In the stacked layout it sits one level deeper, inside the inner row, and a recursive search over getChildren reaches it. I compare the role with String.valueOf because Role reaches Java in boxed form whose text should read "Switch". That is worth checking if the match never hits.

Another option would be to put a test tag on each switch in production code and look that up. I would rather not add test-only markers to the UI when the semantics already carry the title text and the Switch role. Moving the whole test to the Compose test rule would be a larger shift than this calls for, given ComposeTree already walks the tree from the decor view.

There are some edge cases. Only the first matching text node counts, which the null guard on the holder array ensures, so a repeated title later in the tree cannot redirect the click. Equality is exact, so short labels like "On" or "sing-box" never match a row title. Those chips stay on ComposeTree.click because they are clickable through their own labels. If no row is found I assert with the title as the message, and I also assert that the action's invoke returned true. This way a missing switch reports which setting broke instead of showing up later as a confusing pref or file mismatch. After the click I call ComposeTree.settle so recomposition and any launched work run before the assertions.

The call sites that flip switches all move to the helper: the notification switch, update checks, ProxyInfo, Block QUIC and hotspot T2S. The protector mode "On" and "sing-box" chip clicks stay as they are. The new imports are the semantics classes, AnnotatedString, List and Function0 for the onClick action's type.

The tests should keep pinning the real effects. Toggling notifications stores daemon_status_notification_enabled as true and leads to the permission request. Turning update checks off stores app_update_checks_enabled as false, and the switch stays off when the sheet is reopened. The ProxyInfo and QUIC switches write "1" to their enabled files. The T2S switch puts hotspot_t2s_enabled true into setting.json before the target chip is chosen.